Code that walks message trees is full of casts that no longer do anything. Examples are (MessageFieldNode) on getParent(), getChild() and getNextSibling(), and in one case a double cast to PathNode. They clutter the code and hide the real types. They should go, with no change in behaviour.

In the contents tree model, X_use and the read-only check in the cell-editable logic look up the parent's display path. They cast node.getParent() first to MessageFieldNode and then to PathNode. The navigation methods on MessageFieldNode now appear to return MessageFieldNode directly, probably through covariant or generic return types. So the inner cast does nothing. I keep only the PathNode cast, because getDisplayPath expects a PathNode, and I am not sure MessageFieldNode is declared as one. That still needs a check before dropping it too. The rest of each method stays as it is: a null usage entry still means "use", and a false entry still makes the cell read-only.

The same cleanup applies wherever parents, children or siblings are cast. That covers the abstract tree model's path building, the configuration panels' useNode calls, the case action's walk to the rightmost child, and the contents type rules. It also covers a table model's getElementAt and IActions.adapt. The code must compile cleanly, and the existing tests should pass unchanged.